The login screens ask the SSO builder about feedback and help contacts through different, overlapping accessors. Whether the feedback button shows and which help entries are listed should come from one source: the builder's configured contacts. A screen should then not show a feedback button with nothing behind it.

In this auth list screen, the feedback button is hidden when a builder exists and `isFeedbackEnabled()` returns false. Separately, the help dialog fills its entries from `getHelpLinks()`. The feedback flag and the link map are independent, so a builder could leave feedback enabled with no links. That would give a button that opens a dialog holding only the "assist help" item. Some of the other screens have the same split under different names (`isShowFeedback`, `getAssistLinks`). I'm consolidating on the builder's `getContacts()` map, with `hasValidContacts()` deciding visibility. That keeps the button and the dialog content consistent by construction.

The null-builder rule stays the same: with no builder, the button remains visible. The dialog code keeps its own null and empty checks on the map. Every caller across the login activities needs the same rename, and the builder's old accessors need a look to see whether they can go. A test should pin down three things. The button is hidden when the builder has no valid contacts. It stays visible with no builder. The dialog lists the contact keys after the help item, in map iteration order.